When the theme bottom sheet is recomposed through its restart lambda, the defaults mask sent to ThemeBottomSheetContent is altered on the way. A restart should pass exactly the same argument state as the first call, so that parameters left at their defaults still resolve correctly after recomposition.

The restart lambda keeps the changed and default masks from the first call in changedBits and defaultBits. Its invoke method calls ThemeBottomSheetContentKt.ThemeBottomSheetContent and runs both masks through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites per-parameter "changed" stability state, so using it on the changed mask, with the extra | 1 force bit, makes sense. The defaults mask is a different thing: it is a plain bitfield saying which parameters were omitted. Running it through updateChangedFlags can probably flip bits, so on restart some parameters may no longer count as defaulted.

My fix is to pass this.defaultBits through as it is, and to keep updateChangedFlags(this.changedBits | 1) on the changed mask. I am also updating the constructor comment so it says that only the changed mask gets converted. Other restart lambdas in the project probably follow the same pattern and still need a look. A test should recompose the sheet with default parameters omitted and check that the defaults still apply after the restart.